When the canvas Weex component is laid out a second time, it sets up its Flutter canvas again. The existing canvas instance is then thrown away and replaced. A canvas laid out more than once should keep the instance it first got. It should also report "ready" only once, so scripts don't lose their drawing target or see duplicate ready events.

Right now `FcanvasWeexComponent.onFinishLayout()` calls `super.onFinishLayout()` and then calls `initFlutterCanvas()` every time. Layout can finish several times over a component's life, on resize or when the parent re-lays out. Each pass builds a fresh canvas and overwrites `mCanvasInstance`. Anything that holds the old one, such as the script side or touch wiring, is then pointing at a stale object. It also probably fires another ready event. The fix is to guard the call so it runs only when `mCanvasInstance` is still null. I'm keeping the init inside `onFinishLayout` rather than moving it to construction, because it probably needs measured bounds. The null check makes the first layout behave exactly as it does today.

The test should create the component through `createComponent` with id, width and height. It captures `mCanvasInstance` and then calls `onFinishLayout()` again. It should assert the same object is still there with `assertSame`, and that the recorded events are exactly "[c1 ready]". A JSReceiver collects "ref type" strings for that check. That single ready shows that the creation path sets up the canvas once and the second layout adds nothing. I still need to look at whether creation in the test reaches a layout.